The coroutine lambdas, starting with NightModeApplier, pass and return Unit through a project-local `KotlinUnit.UNIT` value and not the standard Kotlin `Unit`. Code that compares with or expects the real Unit singleton can misbehave. The lambdas should use the standard Kotlin Unit everywhere.

NightModeApplier's `invoke` builds a fresh instance with `create` and calls `invokeSuspend(KotlinUnit.UNIT)`. After it applies the night-mode preference, `invokeSuspend` returns `KotlinUnit.UNIT`. That value is not `kotlin.Unit.INSTANCE`. Kotlin coroutine machinery, and any caller written in Kotlin, treats `Unit.INSTANCE` as the "no value" result of a `Unit`-returning suspend lambda. A separate local singleton probably breaks identity checks and mixes two representations of the same thing. I could keep the local class and make it forward to `Unit.INSTANCE`, but that leaves an indirection no one needs. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is clearer.

The same pattern appears in many sibling lambdas, such as BookCardToggleAction, EmptySuspendLambda, ReaderNavigationLambda and DismissErrorEffect. ContentSuspendLambda also casts its first argument to `KotlinUnit`. All of them need the same swap, and that cast has to become `(Unit)`. Whether `KotlinUnit` can then be deleted still needs a project-wide look. A test should check that `invoke(true, continuation)` on NightModeApplier returns exactly `Unit.INSTANCE`.